The statistics period picker passes bare integers (1 through 5, plus -7 for a day offset) to select "today", "this week", "this month", "last seven days" and "this year". Nothing ties those numbers to their meanings, so a reader has to trace the switch to learn what each one does, and one wrong value would pick the wrong range without any warning. This cleanup runs across the app, which is already naming HTTP status, precision and calendar values. Here I want the period types named too. Every period row must still produce exactly the same start and end times as today.

Right now the fragment's click handler calls getAndSetTime with 2, 3 and 5 for the week, month and year rows. When the user switches from a preset to the custom row, it calls getTime(1) to reset the range to today. getTime switches on those same integers. Case 1 gives the current day's start and end. Case 2 gives the current week, case 3 the current month, and case 5 the current year. Case 4 starts at getDateBeforeOrAfterDays(now, -7) and ends at the end of today. The fragment is only the consumer here. The numbers encode DateUtil's notion of a period, so I want named constants on DateUtil: DATETYPE_CUR_DAY, DATETYPE_CUR_WEEK, DATETYPE_CUR_MONTH, DATETYPE_IN_SEVEN_DAYS and DATETYPE_CUR_YEAR. I also want IN_SEVEN_DAYS for the day offset.

I could use a Java enum or an IntDef instead. That would change the signatures of getTime and probably getAndSetTime, which is more than a naming cleanup. It would also break the style the rest of this pass follows, with plain int constants like Constant.PRECISION_ZERO and HttpStatus.SC_UNAUTHORIZED. Keeping int parameters means callers elsewhere, if any, still compile.

The constraints are concrete. Java case labels need compile-time constants, so the new fields must be static final int with literal initialisers, not computed at runtime. They must keep exactly the old values, 1 through 5 in the same order. getAndSetTime probably forwards its argument into getTime, and other callers may still pass raw numbers, so I need to check for those. The five type values must stay distinct, or the switch gets duplicate labels. IN_SEVEN_DAYS has to be -7, not 7, because getDateBeforeOrAfterDays takes a signed offset and a positive one would push the start into the future. The custom-row guard on isCustom and the onFilter(0, title) calls stay as they are.

A test should call the period selection for each type and compare startTime and endTime with what the old literals produced for a fixed date. That covers today, this week, this month, the seven-day window and this year. The seven-day case deserves extra weight: its start should be seven days before now and its end should be the end of today. A simple check that each constant equals its old literal would catch an accidental renumbering early.